In StreamTypes, toEnumValue is grouped with toEnumNumber and simply returns toNumber(constant), which its name does not suggest. I want toEnumValue to follow the forNumber wrappers beside it, while the level stored by FallbackAppActionsPeer.newFragment stays exactly as it is today.

Today newFragment picks level as 3 when managedByParent is set and 2 otherwise. It stores StreamTypes.toEnumValue(level) into gamingBetaSettings.level, and toEnumValue just delegates to toNumber. The name implies a lookup in the other direction, which makes it look like a sibling of toEnumNumber. I am moving toEnumValue next to the helpers that return forNumber(n), such as B. Since that changes what it returns, this call site has to call toNumber directly to keep the stored value unchanged, and the comment above level must name toNumber too.

I could keep the old delegation and add a differently named forNumber wrapper. But then the misleading name stays, and the helper sitting beside toEnumNumber would still look like a lookup. Every other caller of toEnumValue now silently switches from toNumber to forNumber. Each one still needs a look, and probably some need the same switch to toNumber. The copyOnWrite guards around the write do not change. A test should confirm that level is toNumber(3) when managedByParent is true and toNumber(2) when it is false.